ConsentFlow carries casts that do nothing. In sendConsentRequest the callback is cast to ApiCall and then to ApiCallImpl, and viewRef.get() is cast to View. The ApiCall import is kept only for that. This noise hides the real conversions when reading the code. It should be cleaned up with no change in behavior.

In sendConsentRequest the code casts `((ConsentFlow) this.target).callback` to ApiCall and then to ApiCallImpl. The step through the interface does nothing, since the final cast to ApiCallImpl is the one that checks the type at runtime. In the status-update path, `((SheetBehavior) this.target).viewRef.get()` is cast to View. That is probably unneeded, because viewRef appears to be a typed reference to a View; I should still check how SheetBehavior declares it before I drop the cast. If it turns out to be a raw Reference, the cast has to stay. Once the first cast is gone, ApiCall has no other uses, so its import goes as well.

I keep the casts that do real work: the downcasts of target, the ApiCallImpl cast and the Runnable cast on callback. This mirrors the same cleanup in the other classes that change along with this one. There is no behavior to test beyond compiling. The consent request still switches on request.kind, and postOnAnimation still runs only when scheduled is false.